The compress progress bar resolves its primary color through an ad SDK's resource class (com.ironsource.sdk.mediation.R) instead of the app's own resources. The view's colors should come from the app's own colorPrimary, so that it does not depend on a third-party library's R class for its theming.

CompressProgressBar reads colorPrimary twice: once in the constructor, to set up paint1's color, and again in onDraw, where it fetches the color into a local. Both calls go through com.ironsource.sdk.mediation.R.color.colorPrimary. This couples a plain UI view to an ad mediation library's generated resources. If that library changes or is dropped, the view breaks, or it picks up a color the app doesn't control. Other screens are being pointed at the app's R in the same way. SwipeCleanCompletedActivity and JunkMessageAdapter2 are examples, so it makes sense to fix this one to match.

The fix is to reference R.color.colorPrimary directly. I need to confirm which R the unqualified name resolves to here. It is probably the app's own R, but the existing imports still need a look, and an import may have to be added. It is also worth checking that the app's colorPrimary is defined and is the intended color. A test, or a quick render check, should confirm that the paint color equals the app's colorPrimary in both the constructor and onDraw.